On the gameplay board, the top-left cell (column 0, row 0) behaves oddly. Because the "just used switch" and "skip this tile once" marks use 0 to mean "nothing marked", a switch or tile at that cell is treated as permanently marked, and the frame after a real mark is cleared still points at it. Separately, the count of creatures standing on kind-1 cells checks the wrong range of rows: it misses the first row and reaches one past the last. Cell 0,0 should render normally, and every row should be counted.

Right now switchCol and switchRow, and markX with enemyCount, start at 0 and are reset to 0 after their one-frame use. The drawing loop then compares them with the current cell, for example markX == vssA && enemyCount == vsiB, and skips the tile for that frame. Because 0 is also a real coordinate, an idle mark always matches the cell at column 0, row 0. A tile there is skipped once and "cleared" back to the same value, so it is skipped again. The switch animation has the same problem. I will use -1 as the "nothing marked" value. It cannot equal any loop index, because the loops run from 0 upward. The fields get -1 as their initial value, and both reset sites set them back to -1. The field comments need to say -1 instead of 0 so they match.

Another option is a separate boolean flag that says "a mark is set". That adds state that must stay in step with the coordinates, and the code already pairs a flag with each switch (switchOn/switchOff). Using -1 keeps the comparisons as they are. Other code that sets these fields, or checks them against 0, probably lives elsewhere in the class or in other files. I still need to check that none of it tests `== 0` to mean "unset".

The creature count loop runs vssB from boardRows down to 1. Elsewhere rows are 0-based, so this skips row 0 and looks at a row that does not exist. It should run from boardRows - 1 down to 0. Tests should cover three cases: a tile at 0,0 drawn every frame when nothing is marked, a mark at 0,0 skipped exactly once, and a creature in row 0 being counted.